The upload view model for the magic-fill (inpaint) feature sits on an older base class. It uses its own names for starting the loading state, posting a result and reporting an error, and its sibling upload view models (couple, video couple, baby prediction) each use different names again. Its request helper also returns an unclearly named raw reactive type. I want this screen's view model aligned with the shared photo view-model base the other upload screens are moving to. Observers should get the same loading, result and error behaviour everywhere, and the task call should be properly typed.

Today MagicFillUploadViewModel extends BasePhotoStyleViewModel<String>. submitMagicFill first calls startGenerate() and logs an analytics event. It then uploads the photo and the mask, flatMaps into buildUploadRequest and registers the subscription with addDisposable. buildUploadRequest returns a raw io.reactivex.g0_2, an unclear type name with no generic parameter, so the flatMap result is effectively untyped. It calls getRepository().createMagicFillTask. Success goes through postSuccess and failure through postError. The sibling view models do the same job with different names: startLoading, resetState, handleUploadSuccess, postErrorCode. That makes the screens hard to reason about together.

I'm moving the class onto BasePhotoViewModel<PhotoStyle, String>, which is explicit about both the request key and the result type. The sibling classes are being moved onto the same base. I considered only renaming helpers on the old base. But the old base fixes the key type implicitly, and keeping two bases alive would keep the drift going. The explicit startGenerate() call goes away. I expect the new base enters the loading state itself when setCallbackDisposable registers the subscription, and I still need to confirm that in the base class. Otherwise observers would never see loading. Results go through postResult and errors through handleError. buildUploadRequest becomes ObservableSource<String>, which matches what flatMap expects and types the task id properly. The repository call becomes createInpaintTask, with the same arguments. I need to check that the repository really exposes that method with this signature and that it maps the response to the task id the same way.

setCallbackDisposable probably replaces any earlier in-flight subscription rather than adding to a list. If so, a second submit while one is running would drop the first callback instead of delivering two results. I should confirm that this is the intended behaviour for this screen. The analytics event and the two-item path list (photo, then mask) stay as they are, so uploadedPathList.get(0) and get(1) keep their meaning.

The activity or fragment observing this view model probably needs its observer types adjusted to the new base's LiveData. The other upload view models need the same migration. A test should pin down four things: a submit emits loading and then a result carrying the PhotoStyle and the task id; an upload or task failure reaches observers as an error tied to that style; the mask URL is passed as the second image; and a repeated submit behaves as the base defines.